The accessibility helper that exposes spans inside a TextView as virtual views calls its node and view setters through short opaque names (B0, T0, U0, t8b.t0 and similar) instead of the public AndroidX accessibility API. Nobody can tell from reading it what each call sets on a node, and it is tied to names the library does not publish. Please make it use the documented AccessibilityNodeInfoCompat and ViewCompat methods, so it is reviewable and builds against the normal AndroidX dependency. What screen readers announce for headings, images, links and list items must stay exactly the same.

The helper extends ExploreByTouchHelper and fills in nodes for the host TextView and for each span item. Every setter goes through a one- or two-letter name: B0, b1, s0, H0, U0, J0, T0, y0, A0, b, plus a static t8b.t0 in updateHostImportance and a constant AccessibilityActionCompat.i. I can't check any of this against the library documentation, and it depends on names that aren't part of the published API. The logic is fine. The problem is only that the calls are unreadable and tied to the wrong surface.

I work out each mapping from how it is used, not by guessing. B0 gets "" for a missing item and item.text otherwise, and the host clears it to null, so it is setContentDescription. b1 gets item.text and is cleared on the host, so it is setText. s0 takes a Rect from getItemBounds, which makes it setBoundsInParent. H0 and U0 are booleans that are turned off together on the host and on together for items, so they are setFocusable and setScreenReaderFocusable. J0(true) appears only in the heading branch, so it is setHeading. T0 gets every joined description string, so it is setRoleDescription. y0(true) followed by b(...) in the link branch is setClickable plus addAction with ACTION_CLICK. A0 takes a CollectionItemInfoCompat, so it is setCollectionItemInfo. t8b.t0(textView, empty) sits beside the importantForAccessibility update and takes a view and a boolean, so it is ViewCompat.setScreenReaderFocusable, which needs the ViewCompat import.

I want a straight one-to-one rename, not a restructure. The comments say order matters: the common fields go first and populateItemState is layered on top. The placeholder path for an unknown id still sets a content description and bounds before it returns. ExploreByTouchHelper probably insists on both, which is why the empty string and empty Rect are there. So I keep every call in its current position and change only the receiver method names. The host-clearing block keeps its early return when items is empty.

The edge cases I care about are behavioural. An unknown virtual id must still get "" and an empty Rect. The collection item info must keep row index itemNumber - 1 with the same span and flags. Images must still start their role description with the fixed word "image". Links inside list items must keep the list text folded into their label. The host must be screen-reader focusable exactly when items is empty.

Other files need a look as well. Whatever declared t8b is probably no longer referenced and can go if nothing else uses it. The build should resolve androidx.core at a version that has setScreenReaderFocusable, setHeading and setRoleDescription on the compat node, and I still need to check that.

A test should populate a node for each item kind and assert the fields directly. Headings should report isHeading. Links should be clickable and carry the click action. List items should carry collection item info with the zero-based index. Role descriptions should match the joined strings. The host node should have null text and content description and should not be focusable when items exist. A missing id should yield an empty content description and empty bounds.